In the withdrawal list adapter, the local variable that holds the status label for each row is called `type`, even though it holds a withdrawal's state. The name misleads anyone reading the binding code. It should describe what it holds, with no change in behaviour.

Right now onBindViewHolder starts a string called `type` as empty. It switches on withdrawal.getState() and sets one of three Chinese labels for states 0, 1 and 2. Then it passes that string to holder.textState.setText. Any other state value leaves the label empty. The value is a state and it goes into a view named textState, so calling it `type` suggests a different concept from the model. Someone could confuse it with a withdrawal type field.

I'll rename it to `state` so it matches getState() and textState. This is a purely local rename inside one method. Nothing outside the method refers to it, and no other file needs touching. The labels, the break statements, the empty-string fallback for unknown states and the time formatting below all stay as they are. I don't need a test. A rendering check would still expect the same three labels and an empty label for unmapped states, exactly as before.